A trip plan search request today carries the preference, times, transit kinds, ends, transport options and search flags. It has no way to say which route the trip must follow, or which routes the rider would rather use. Clients that already know a route, for example when re-planning along a route the user picked, cannot pass that intent to the planner. The request needs two optional additions: a fixed sequence of route steps the trip must follow, and a list of preferred routes. Older clients and servers that never send either must keep working unchanged.

MVTripPlanRequest is a Thrift struct with thirteen fields, ids 1 to 13, where the later ones, such as algorithmType and tripPlanInitiator, are optional. It supports the standard field-by-field scheme and a tuple scheme that writes a 13-bit BitSet of which optionals are present. The route types I need sit in the tripplannerroute package. MVRouteSequence holds a required list of steps, and MVItineraryRoute describes a route. The request cannot refer to either yet, so the planner has no way to receive a forced path or route hints.

The obvious move is to add the new fields to the thrift definition and regenerate. I'm keeping the hand-maintained shape of this class, so every generated section has to grow in step. That means the TField descriptors, the _Fields enum and the findByThriftId cases, the metaDataMap entries, the deep-copy constructor, clear, the unset, isSet and setIsSet helpers, setFieldValue and getFieldValue, isSet(field), equals, hashCode, compareTo, toString, and both schemes. The mandatory sequence becomes field 14, a struct, type 12. The preferred routes become field 15, a list of structs, type 15 with element type 12. Both are optional, so they use the null-means-unset pattern, as tripPlanInitiator does, and not the primitive bitfield.

I'm appending new ids instead of reusing or reordering. Appending keeps the standard binary encoding compatible: an old reader that meets id 14 or 15 falls through to the default branch and skips the field. An old sender simply never writes them. The tuple scheme is different. The bitset width changes from 13 to 15, and the tuple reader reads a fixed number of bits and then positional data. Peers that use TupleScheme with mismatched versions would probably disagree. I still need to check whether anything actually uses the tuple path across versions, or whether both ends always deploy together.

Now the edge cases. The copy constructor must deep-copy each MVItineraryRoute and the sequence, not share references, or else deepCopy would alias mutable nested state. An empty preferredRoutes list counts as set, not null, so it is written as a zero-length list and read back as empty. That difference from "not set" must survive a round trip. In the standard reader, a field 14 or 15 that arrives with the wrong wire type is skipped, not fed to a struct read. In the tuple scheme the list length is written as a bare i32, with no TList header, and read the same way.

Other parts change too. The MVRouteSequence class and its MVRouteSequenceStep element type must exist in tripplannerroute, and MVItineraryRoute must have a copy constructor and read and write methods. The planner server then has to read these fields and honour them. That work is not in this class, but it still needs a look before clients start sending them. I'm also adding the two imports, since the types live outside this class's package.

A test should round-trip a request with both new fields set through both the binary protocol and the tuple scheme, and assert equals and hashCode match. It should do the same with neither field set, to confirm the old layout still decodes. One case should check that an empty preferredRoutes stays set and empty. Another should check that deepCopy yields independent nested objects. A last case should feed a message carrying ids 14 and 15 with wrong types, and confirm they are skipped without failing.